In Spell's JSON loading, a few local variable names don't match what they hold. The JSONArray used for both the traits and traditions lists is called "text", and the heightened JSONObject is called "value". That makes the parsing harder to read and review. The names should describe their contents, with no change to what gets loaded.

Today the loader reads "traits" into a JSONArray named text. It then reuses the same variable for "traditions", skipping null or empty strings in each. Later it reads the "heightened" object into a variable named value. When that object is present, it takes its "text" field; otherwise it falls back to the flat "heightenedtext" key. The name text is especially confusing because the same block also deals with heightened text and a "text" key. I'll rename the array to array and the object to heightened.

I'm keeping the single reused array variable rather than splitting it into two. Reuse is already how the code works, and splitting it would be more than a rename. Behaviour must not change at all: lists are still replaced rather than appended to, blank entries are still skipped, and the preference for the object's text over the flat key stays. Similar clarity renames are going into ClassDef, Activatable and Feature at the same time; none of them are in this file. An existing load test that covers both the object and flat heightened forms, plus blank trait and tradition entries, should pass unchanged.